The team presenter's method names no longer say what they do. Loading the member list calls something named like "team details". Toggling a member's pinned state calls "team members". Unbinding a member from the store calls "team page". This makes the fragments that list and manage team members hard to read and easy to get wrong. The presenter and model methods need names that match their real actions, and every caller needs updating to use them.

In this fragment, loadData pages the member list by calling requestTeamDetails with the org id, page number, a page size of "30", the type and the keyword. The first menu option flips isTop through requestTeamMembers, passing the new flag and the user id. The unbind confirmation calls requestTeamPage with the region, org id and user id. Those names come from a generic scheme, and the presenter behind them puts these exact keys on its requests (escOrgId/pageNo, area/escOrgId/unBindUserId). So the mismatch is only in naming. In the contract the declared parameter names also don't fit: requestTeamDetails takes type, page, status, followAreaCode, exportType.

I'm renaming instead of wrapping. Aliases would keep the misleading names alive. The argument order and values stay exactly as they are. The contract, presenter, model and ExperienceCenterTeamFragment all have to change together, or the build breaks. I still need to look for any other callers, and for the matching model implementation. Because every argument is a String, a test should check the request maps: isTop and userId for group-top, area/escOrgId/unBindUserId for unbind, and pageNo/pageSize for the list.